On the verification screen, tapping "Raise your level" starts the next level's verification straight from the screen. The broker's upgrade page, where the client picks and sends documents in a web view, cannot be reached from there at all; tests have to push it by hand. The button should open that upgrade page for the next level. When the documents are in, the client should land back on the verification screen, and it should show that the documents are being reviewed.

Today onUpgradeClick takes the next level from stateStore.context's status and passes it to launch, the same path onQuizClick uses for QUIZ_LEVEL. So the upgrade route, VerificationUpgradeRoute, is never opened from this screen. Its test builds VerificationUpgradeData itself, with a title, a return URL and the key of the route that should receive the result.

I want the view model to stay free of navigation. It will send an event carrying the level through sendEvent, and a handler on the verification route will push the upgrade route. That handler needs the navigator, the title and an onClose callback. Opening the upgrade replaces calling launch for the next level only; the quiz path stays as it is. The result key is the root navigator's top route key, taken through findRootNavigator(navigator).lastItem.key, because the verification route listens for results under that key. MessageEvent still goes to the base handler, and every other event closes the route. The return address becomes a shared constant on the handler's companion so the upgrade test can use the same value. The entry stays VerificationEntry, and the route id comes from RouteIdProvider.nextId().

Whatever builds the verification route has to install this handler with a real title; that code still needs a look. The upgrade test should sign in, open Profile then Verification, and click "Raise your level". It should send the documents, hit the return URL, and then see "Your documents are being reviewed". The refused-level case should go through the screen as well, not through a hand-pushed route.